The video fight's seat grid adapter no longer fits the code around it. It still points at the guest-info facade's old package, hands the seat holder a selection list whose element type the holder does not accept, and builds the holder with argument names it may not have. The seat grid must build again and show guests and selection correctly.

Right now the adapter imports GuestInfoDataAdapterFacade from guestdata, but the facade belongs in seatdata. It reads each seat's guest from SyleVelConfig and caches the list once it is non-empty. It returns null while the config has no guests, and an empty GuestInfo for a seat nobody sits on. So I only need to fix the import, not change any callers. In onBindViewHolder, selectedUids goes straight into updateSelection, which probably wants Long uids. The list's elements are probably not typed as Long, so I map each one through Number to Long. That way Int or Long uids compare correctly. A non-numeric element would throw, and whatever fills the list should still get a look.

I'd rather not depend on the holder's parameter names, so I create the view holder with positional arguments. The order of view, component and throttle still needs checking against its constructor. A test should bind a holder with a selection built from Int uids and check that the matching guest shows as selected. It should also check that an empty config gives no info, so the holder is not set up.